The login screen code is harder to read than it should be. The register link field carries a misspelled name, `tvResigter`. The user-list helper has an unclear name, `getUser_2`. The login success handler copies every model value into a temporary local before writing it to preferences. The splash screen's silent re-login and the register screen have similar clutter. I want these spots cleaned up so the naming is correct and the intent is obvious. Behaviour must stay exactly the same: the same preference keys and values are stored, and push aliasing and navigation are unchanged.

Right now `LoginActivity` binds the `R.id.tv_resigter` view to a field named `tvResigter`. It wires that field to open `RegisterActivity`. On a successful login, `onSuccess` pulls `user_id`, `dept_id`, `is_guanli`, `page`, `zuche_id`, `record_id` and `order_id` out of the `LoginModel` into final locals. It writes each one with `PrefUtils.put` under keys like "ManagerCode" and "page_Code", creates a `MyJpush` into a named variable, and calls `pushAlias`. The locals do no work: none is reused, and the values are stored exactly as read. The dropdown for `edUser` comes from `getUser_2()`, a name that says nothing about returning the saved usernames from `PrefUtils.getUsers`.

This is a readability cleanup. The field gets renamed to `tvRegister`. The layout id `tv_resigter` keeps its spelling, because renaming the id would mean touching the layout XML and every reference to it, and the misspelled id does no harm. The preference writes take the getters inline, and `MyJpush` is called as `new MyJpush().pushAlias(...)`. The helper is renamed `getSavedUsers`. The preference key strings must stay byte-for-byte identical, "ManagerCode" and "page_Code" included. Other screens probably read those keys, so giving them cleaner names here would silently break them. Evaluation order is not a concern: the getters are plain accessors on a model already deserialized, so calling them inline gives the same values as calling them up front.

The Butter Knife binding class also refers to the field by name. `LoginActivity_ViewBinding` assigns and clears `target.tvResigter`, so it has to follow the rename. It must still look up `R.id.tv_resigter`, with its error text now naming the field `tvRegister`. If that class gets regenerated on build it will update itself, but it is checked in here, so I'll edit it directly. I'm keeping `initActionBar` calling the helper twice rather than caching the result. That matches current behaviour and stays a pure rename.

`SplashActivity` repeats the same locals-then-put pattern in its silent re-login, so I'll inline it there too with the same keys. I'll also pass `Urls.IS_LOGIN` straight into `OkGo.post`. `RegisterActivity` gets the same treatment for `Urls.IS_REGISTER` and `Urls.SEND_SMS_CODE`, and its `RegisterModel` variable, oddly named `loginModel`, becomes `registerModel`. `GuideActivity` drops casts on `findViewById`, which is fine with the generic signature. `UserAgreementActivity` replaces the `-1, -1` layout params with `MATCH_PARENT`, which has the same value.

To test this, I'd stub the login response and check that every preference key gets the same value as before, especially "ManagerCode", "page_Code" and "user_id". A string value is still stored as a string, and the ints as ints. `pushAlias` should receive the model's `tag_push`, and tapping the register text should still launch `RegisterActivity`. One more check: the view binding must not refer to the missing field, which would show up as soon as the project compiles.